The coupon screens route server responses by switching on bare numeric task ids such as 2002, 2004 and 2015. These are hard to read and easy to get out of step with the ids used to start requests. The handlers should match on the named task identifiers instead.

In MyCouponFragment, onSuccess switches on raw integers. 2002 parses the coupon list and stops the refresh. 2004 shows the delete message and reloads from page 1. 2015 parses the AddTicketInfo setup data. Nothing ties these numbers to the requests that produce them, so a renumbered request would silently stop being handled. I'm switching each case to the matching constant on OperationApi.task: ogetMyCouponList, odelCoupon and oticketAddData. I'm leaving the case bodies alone. This only works if those constants are compile-time ints, since Java requires constant expressions in case labels. I still need to check that they are declared static final int and hold the same values.

Other bare task-id literals also appear in other screens: the send-coupon, add-coupon, campaign, record and detail screens. I'm changing them together so 2015 and the rest each have one name everywhere. I also want to confirm that no other constant on OperationApi.task shares these values, because that would cause a duplicate-label compile error or a misroute. A test should check that delete still toasts and refreshes, and that the list and ticket-data responses still reach their branches.